The hell biome has a vegetation decoration named "patch_cactus_hell", but it places the same thing as the sugar cane patch next to it, so no cactus appears. The biome should generate its cactus patches as intended, so that the decoration matches its name and the biome gets the variety it was meant to have.

In HellBiome, two VEGETAL_DECORATION entries are registered through PlacementUtils.m_206509_: "random_bullshit:patch_sugar_cane_hell" and "random_bullshit:patch_cactus_hell". Both pass VegetationFeatures.f_195191_ as the configured feature, and both use the same placement list: a RarityFilter of 1, InSquarePlacement, the heightmap placement f_195352_ and a BiomeFilter. So the cactus entry is a duplicate of the sugar cane patch under a different name. This looks like a copy-paste slip. The fix is to point the cactus entry at the neighbouring constant, f_195190_, which is probably the vanilla cactus patch. That still needs a quick check against VegetationFeatures.

I keep the placement modifiers unchanged, because the only defect is the feature reference. Cactus needs sand to survive, and the disk_sand_hell decoration that follows probably supplies it. Whether placement order lets cacti find sand is worth checking in game. To test, generate the biome and confirm cacti appear and that sugar cane density has not doubled.